The class c1_2 implements the maps delegate interface k_2, but its two stub methods are named a and n rather than getMapAsync and zzb. Callers that expect the interface's method names fail to resolve them. Rename both so the class matches the interface again.

Right now c1_2 carries two overrides, a(OnMapReadyCallback) and n(). Each one logs under the "[R8]" tag and throws a RuntimeException. The messages name getMapAsync(OnMapReadyCallback) and zzb() in com.google.android.gms.maps.zzad. So the method names in the class no longer agree with the names the messages and the interface use. The names for k_2 are probably being changed in other files at the same time. If those files move to getMapAsync and zzb while this class keeps a and n, the @Override annotations stop compiling.

The fix is just to rename the two methods to getMapAsync and zzb. The bodies stay exactly as they are. I will not change what the stubs do, because the messages already name the right methods and the behaviour is still to throw before the callback is used. I still need to check k_2 and every call site that uses a or n on this type and update them. A test should call both methods and assert that each throws a RuntimeException carrying the expected message.